The player shot-zones screen, the team shot-zones screen, the recommended-plays dialog and the team lineups screen each give their common widgets screen-specific IDs, such as sydaNexUpgradeTriggerCard, sydaNexAd, teamShotZonesFilterGroup and emptyTeamLineups. The same kind of widget has a different name on every screen. That makes the layouts harder to share and the Kotlin harder to read side by side.

The upsell card, ad banner, toggle group, empty view and progress loader should use consistent, generic IDs across these screens. The helper that turns spaces into underscores in export file names should also read as a call on the string itself. Behaviour must not change.

The player shot-zones fragment reaches its views through fragmentBinding with screen-prefixed names. It hides sydaNexUpgradeTriggerCard in onPurchaseStateChanged. It configures and shows that card for users who are neither premium nor on a premium team, and it hides the card otherwise. It loads sydaNexAd in updateAdVisibility. The team shot-zones fragment, the plays dialog and the lineups fragment follow the same pattern with their own prefixes. For PNG export, the fragment builds a name from the player name, the lowercased filter label and "shot_zones", then passes it to a free function, replaceSpacesWithUnderscore(...). If there is no filter, or that conversion yields null, it falls back to the player name alone.

I am renaming the IDs to role names: upgradeCard, adView, toggleGroup, emptyView, progressBar, and triggerCard for the lineups card. I am also switching to an extension-style call, "...".replaceSpacesWithUnderscore(). I could add prefixed aliases or keep the free function next to the extension, but that leaves two spellings and undoes the point of the cleanup. A pure rename keeps each call site's logic the same: the same visibility toggles, the same click handlers, the same ad-unit string. The team fragment also stops calling getFilterToShow(it) and uses it.getFilterToShow(), matching what the player fragment already does.

The main edge case is the export name. The player fragment keeps its ?.let { fileName -> ... } chain after the conversion. The extension probably has to keep the free function's return type, or at least stay compatible with that safe-call, so the fallback path behaves as before. The fallback itself becomes this.playerName.replaceSpacesWithUnderscore(). I should check whether playerName can be null there and whether the extension is declared on a nullable receiver. The team fragment uses ?: after its let block, so the result type matters there too. The player-fragment call currently leaves a stray empty line inside the parentheses. It is harmless, but I should tidy it up.

Much of this lives outside these fragments. The XML layouts have to carry the new android:id values, or the binding fields will not be generated and nothing compiles. The old free function has to become an extension, or gain one, and every other caller needs updating. getFilterToShow probably needs to be usable as an extension in the team fragment's scope. I should search for any remaining references to the old IDs: tests, other includes, and espresso matchers on R.id values.

A test should pin down the export name, for example player "A B" with filter "All Games" giving "A_B_all_games_shot_zones", and the no-filter fallback. UI tests should confirm that the upgrade card shows for non-premium users and is gone after onPurchaseStateChanged. They should also confirm that the ad view hides when ads are off and that the lineups empty view appears when the adapter is empty.